The home screen's combined pull-to-refresh and system-bar-insets listener is wired to the wrong types. Its inset interface, the compat insets wrapper and the insets value type come from unclear local packages instead of the AndroidX core ones. The refresh callback also points at a nested callback on HomeFragment that the rest of the home code no longer uses. The listener should work against the standard AndroidX view and graphics types and hand the remote config reload the same action type the home scene now uses. That keeps it consistent with the other home and inbox callbacks.

Today this listener implements both SwipeRefreshLayout's refresh callback and an OnApplyWindowInsetsListener. The insets listener, WindowInsetsCompat and Insets2 are imported from app.navigation.result and graphics, not from androidx.core. In onApplyWindowInsets it reads the system-bar insets, keeps only the bottom value, and stores it in the fragment's HomePageSectionsState before the sections are rebuilt. On refresh it asks the home view model to reload remote config, passing a HomeFragment.ReloadRemoteConfigCallback built with the fragment. The other new insets listener, the inbox detail's, already uses androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat directly, so this class is the odd one out.

I'll switch the three imports to androidx.core.view.OnApplyWindowInsetsListener, androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, and retype the local to Insets. The systemBars() lookup and the bottom-only read stay the same. The override comment should name the new interface too. For the reload, I'll construct com.garteren.android.base.presentation.scene.home.HomeGoAction with the fragment, written fully qualified so I don't add another import next to the HomeFragment one. I still need to check that HomeGoAction matches the parameter type reloadRemoteConfig expects. I also need to check whether anything else still refers to ReloadRemoteConfigCallback before I consider dropping it.

A test should apply a WindowInsetsCompat with a known system-bar bottom inset and check that the value lands in homePageSectionsState before the refresh. It should also confirm that a refresh triggers reloadRemoteConfig with a callback tied to the same fragment.